Kotlin call sites still use Java-style getter and setter calls on the shared-preferences helper, such as getUser()/setUser() and getCityId(). These should become idiomatic property access so the code reads consistently. Stored values and screen behaviour must stay exactly as they are.

The referral screen reads the stored user JSON through Appsharedpref.getInstance(context).getUser() twice: once for the null check and once to parse it into OldUserProfile. In amountAdded() it calls referral?.setCan_be_referred(false) and then writes the serialized profile back with setUser(). Kotlin already exposes these accessor pairs as properties, so I'll read .user, assign .user = userProfileJson, and assign referral?.can_be_referred = false. This is the same form ShareCodeTabFragment already uses for can_change. The safe-call assignment still skips the write when referral is null, which matches how the setter call behaved.

Other call sites get the same treatment, including token, cityId, city, cityEn, cityAr and category, so the code base ends up consistent. I'm not changing the helper's own accessors, only the callers, and each replacement should compile to the same getter and setter. No new test is needed beyond checking that referral and location flows still persist and read the same preference values.